The challenge-target and event consumers are full of explicit casts like (ChallengeTarget) and (ArrayList) on values that are already typed. The casts make these handlers hard to read and review. I want them gone, with behaviour unchanged.

In the image-upload handler, the code picks where to store the returned image URLs. If second is negative, or the target at first has no children, the URLs go on challengeTargets.get(first). Otherwise they go on child second of that target. Every access wraps the element in a (ChallengeTarget) cast, and the child access is cast twice. This probably means challengeTargets and getTargetChildren() are declared with ChallengeTarget as their element type, which would make the casts redundant. I still need to confirm both declarations, because if either list is raw, removing the cast breaks compilation.

The edit is mechanical. I keep the condition, the branch choice, the setSentImageUrls argument and the re-post of the same list exactly as they are. I am not introducing a local variable for the target, so the logic stays visibly the same. The same kind of cast removal applies in the other consumers that touch targets, challengeLiveData, viewModel and getDataArray(). There is no behaviour to test beyond a clean compile and the existing paths still storing URLs on the right target or child.